Callbacks such as the category navigator's index handler return the unit value through an unclear alias, `I5.A_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and to follow. Every callback should return the standard unit value directly, with no change in behaviour.

In `CategoryNavigator.b`, the incoming index is checked against `visibleCategories`. If it is negative or not less than the list size, the method returns `I5.A_2.a` at once. Otherwise it looks up the row, sets `focusedRow`, calls `viewModel.selectVisibleCategory(index)`, launches the scroll work through `g6.w.u`, and returns `I5.A_2.a` again. Nothing in the method uses that return value. It only fulfils the `W5.c_2` contract, and `I5.A_2.a` is probably the unit singleton under an unclear name. I am returning `kotlin.Unit.INSTANCE` on both paths and leaving the guard and the control flow as they are.

This is not a one-file fix. The same `I5.A_2.a` return appears in many composable lambdas and click handlers that implement `W5.a_2`, `c_2`, `e_2`, `f_2` and `g_2`, and all of them need the same substitution so the code stays consistent. I still need to check that `I5.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`, in case any caller compares results by identity. A test should pin down two things. An out-of-range index, negative or equal to the size, must return unit without touching `focusedRow`. A valid index must update `focusedRow` and the selection.